The map course helper that draws race points of interest tests POI types against bare numbers (1, 2, 10, 11, 13, 101, 201, 202) throughout its filtering and drawing code. A reader has to guess what each number means, and if the type codes shift, every scattered literal has to be found by hand. I want these checks written in terms of the named POI types the race model already knows about, so the intent is readable and the code stays in step with the model. Map behaviour must not change at all.

Today the helper decides what to draw by comparing `PointOfInterestSummary.Type` against raw integers. The marker-adding path bails out for type 101 unless the app edition is gold. The `mPoiTypesToDisplay == -2` branch skips 101 and 202 and routes 201 to `drawStartZone`. The -3 branch keeps only 10, 11, 201, 101 and 13, again routing 201 to the start zone. The single-type filter always lets through icons for types 1 and 2. The start-zone pass looks for 201. The start/finish insertion consults `mMarkersEnabledByFilterDictionary` under keys 1 and 2 and checks the first and last POI against 1 and 2. The filtered-list builder excludes 101, 201 and 202.

None of this is wrong, but the meaning lives only in a couple of comments. The fix is to reference the POI type constants on `EventRacesModel`: TIMELINE for 101, ARROW for 202, LINE for 201, DRINKS for 10, DRINKSANDFOOD for 11, FIRSTAID for 13, START for 1 and FINISH for 2. Before switching, I need to confirm those constants exist on the model with exactly these values. The whole point is zero behavioural change, and one mismatched value would silently change what shows on the map.

I could introduce a local enum or private constants in this helper instead. That would create a second source of truth for type codes the model already owns, which is the very problem I'm trying to remove. The start zone could also be detected by looking at `mStartZone` alone, but the existing start-zone pass checks both the type and `mStartZone`, and I want to keep that exact logic. So this is a one-for-one substitution, with every condition's shape, each `&&`/`||`, and every early `continue` left intact.

The subtle spot is the dictionary. `mMarkersEnabledByFilterDictionary.get(1)` currently autoboxes an int literal to an Integer key. If the model's constants are declared as int, passing them boxes identically and the lookups hit the same entries. If they were some other type, such as long or short, the boxed key would not match and start/finish would quietly vanish, so the declared type needs checking. The same goes for `getIconId(...)`, which should still receive an int. In the single-type filter, `getIconId(mPoiTypesToDisplay)` keeps its variable argument, and only the start and finish exceptions become named.

Some comments still cite raw numbers: "Type 201 is drawn as a start-zone polyline" and "Types 101, 201 and 202 never enter the filtered list". They stay correct after the change, and they now act as a cross-reference to the names, so leaving them is harmless. Since no other file needs to change, the rest of the project keeps whatever style it has, but other classes that compare POI types, such as `MapPoiUtil`, probably deserve the same cleanup later. That is out of scope here.

A test should pin down behaviour for each mode, independent of how the codes are spelled. With `mPoiTypesToDisplay` at -2, timeline and arrow POIs produce no marker and line POIs produce a start zone. At -3, only drinks, drinks-and-food, line, timeline and first aid pass. In single-type mode, start and finish always appear. Start and finish are inserted only when enabled in the filter dictionary, and never twice on repeated calls. A timeline POI is dropped for non-gold editions. It would also help to assert the constant values themselves, so a later renumbering in the model is caught rather than silently reshaping the map.